The player info dialog and its helper listeners use names that mislead readers. The field holding the achievement list is named as though it were a friend-list helper. The kick action is called a "target" even though it is a callback run on confirmation. The info request packet is named as if it joined a table. The friend-delete lookup uses vague or oddly cased locals. The confirm-dialog actions and the item counter in the user-info handler are also unclear. Rename all of these so the code says what it does, with no change in behaviour.

PlayerInfoDialog keeps an AchievementList in a field called friendListHelper. It builds it in show() and again in bindPlayer() when the player has no chat messages to show, and there it also calls show() on it. Nothing about it handles friends, so the name steers anyone reading toward the wrong feature. The public field kickTarget is similar. It holds an Action that the three-argument constructor stores from a parameter called cb. show() checks it to decide whether to remove kickButton from buttonLayout. KickPlayerClickListener then hands it to ConfirmDialog as the action to run on confirm. It is a callback, not a target, so kickCallback fits. Naming the constructor parameter the same way and assigning with this.kickCallback = kickCallback removes the opaque cb.

Inside show(), when playerData is null, a Packet is built with id 553 and a short targetUserId in view-only mode, or id 551 and an int playerId otherwise, and then sent. The local is called joinTable, but the packet asks for player info and joins no table. I rename it to request, which matches the local in the delete-friend method. In that method, check and IdFriend become found and friendId. The capitalised IdFriend breaks Java local naming, and check does not say what was checked. The loop logic stays the same: it scans itemList, casts each item to FriendInfo, compares userId with playerData.userId, and sends packet 574 with the id when a match is found. Otherwise it hides the progress shown at the start. I also leave untouched the quirk that the loop keeps going after a match; it is not part of this job.

The renames reach other classes. kickTarget is public and read from KickPlayerClickListener, so that file has to switch to owner.kickCallback. While I am there, its locals noMoreCom and action say nothing. Per the comment, one is a NoOpCallback that leaves the info dialog open and the other a DismissCallback that closes it. doNothing and dismissInfo describe those roles. The argument order passed to ConfirmDialog must stay exactly as it is: context, message, dismissInfo, the kick callback, then doNothing. Swapping them by mistake during the rename would quietly change which action runs on which button. In UserInfoCallback, iCount becomes count; it is read as an int and bounds the item loop, which adds nothing when the count is zero or below.

I prefer plain renames to something more structural, such as making kickCallback private with an accessor or building a separate request-making helper. The goal is readability with no behaviour change. Changing a field's visibility could break callers elsewhere in the project that I would need to find first, so before finishing I still want a project-wide search for kickTarget and friendListHelper.

Edge cases are limited to making sure every reference moves. A leftover kickTarget in another class would fail to compile, which is good. A shadowing slip in the constructor, such as assigning the parameter to itself, would not fail to compile and would silently drop the kick button. The this. qualifier on the assignment has to be there. The doc comments that mention kickTarget need updating too, so they keep describing the real rule: only the constructor that takes the callback keeps the button.

Tests should pin down behaviour that must not move. A dialog built with a non-null kick callback still shows kickButton and passes that same Action to ConfirmDialog. A dialog built any other way removes the button. Packets 553 and 551 carry the same payload types as before. The delete flow sends 574 with the matched user id, or hides progress when there is no match.